The draft message model no longer compiles because it reads its nested remote files and upload jobs from the parcel through a creator those classes probably no longer expose, and the schedule item it uses has been renamed. Drafts must still save and restore correctly.

Today `DraftMessageItem`'s hand-written creator restores its two lists by reading a count and then calling `RemoteFileEntity.CREATOR` and `UploadFileEntity.CREATOR` once per element. Those file entities are probably moving to generated Parcelable code, where Kotlin cannot reach the `CREATOR` by that name. I'll switch both reads to `parcelableCreator<T>()` from kotlinx.parcelize, which other models in this migration use too. Each element's read stays in the same position, so the order still matches what `writeToParcel` writes, and nothing else in the read path changes. Rewriting the whole class as `@Parcelize` would also work, but its nullable member count and enum-as-string encoding would need checking, so that waits.

`app.schedule.ScheduleMessageItem` has been renamed to `ScheduleMessageDialogItem`. I'll import it under the old name with an alias, as `ScheduleTimeHandler` does, so existing uses stay untouched. A test should round-trip a draft through a `Parcel` with zero, one and several files and upload jobs, and check that every field, including `channelMemberCount`, comes back equal.